Several classes refer to their string resources as `R$string` instead of the usual `R.string` form. That odd form probably does not resolve through the normal build, so the modules may not compile. They should build, and every screen, dialog and toast should show the same text.

In the design edit presenter, `deleteDesign` reads the confirm message and the yes and no labels through an import of `R$string` from `com.evrinex.valrinor`. The same pattern appears in other modules that read strings like `common_global_share`, `share_using` and `ar_no_support`. It is unclear why this form is used, but source code normally reaches the nested class as `R.string`. The plain fix is to import each module's own `R` and write `R.string.name`, keeping the same package so every lookup points at the same resource as before. I leave the logic alone, including when `isChange` and `isModify` get set and the confirm dialog flow.

I need to check each touched file for a second `R` import from a different package, because that would clash and would need a full package name instead. The same rewrite has to be applied in every module that uses `R$string`, not only the files I already know about. Any other `R$...` references, such as for drawables or layouts, probably need a look too. A test should confirm that the affected modules compile and that the delete confirmation still shows the expected message, yes and no text.